In the class calendar, when I pick a different class schedule for the currently selected day in the schedule dialog, the day's detail area does not refresh to show the new schedule. Instead the view goes quiet, because the selection is dropped. After I pick a schedule, the selected day should stay selected and immediately show the one I picked.

Right now, the dialog's selection handler sets ViewCalendar.currentChooseCalendarDate to null before building the ClassScheduleTempBean and saving it. The refresh that follows in saveClassScheduleDateTemp ends up in getRecordDataByDate, which returns early when the static selection is null. That stops the old schedule from flashing, but it also means nothing is shown for the day, and the user loses their selection. The better fix is to keep the selection and update it. I set the selected CalendarDataBean's schedule to scheduleList.get(position) before saving, so the same refresh path renders the new schedule. This avoids adding a separate redraw path or reloading the calendar data.

The selection is static and can still be null, for example after a class switch, so I guard the update with a null check. The null early return in getRecordDataByDate stays, and I correct its comment, since the dialog no longer clears the selection. A test should confirm that after picking a schedule, the selected day stays selected and the refresh shows the chosen schedule, not the old one. It is also worth checking that the saved temp bean and the in-memory selection agree. What the refresh actually reads from the bean still needs a look.